The error reader for service responses treats almost every HTTP status as an error. Any code that is not 304, including 200, logs "304 no data is returned" and returns true. Only 304 reaches the normal path. The 304 check is inverted. Successful responses should not be reported as failures, and 304 should be the case that gets logged and flagged.

`readHTTPErrors` checks for 404, 401, 403 and 500 in turn. Each of those calls `parseErrors` and returns true. After them comes a branch that fires when `HttpCode != HTTP_NOT_MODIFIED`. That branch logs "304 no data is returned", calls `parseErrors` and returns true. So every status that isn't 304, including success codes, is reported as an error with a misleading 304 log line. The only code that falls through to the final false branch is 304 itself, which is backwards. The fix is to flip that condition to `==`. Then the 304 log message describes the branch it sits in, and every other code falls through to the final return false.

I'll also update the Javadoc. It currently documents the broken behaviour, and it should say the method returns true for 404, 401, 403, 500 and 304, and false otherwise. Callers that worked around the old behaviour probably still need a look. A test should pin 200 to false, 304 to true, and each listed error code to true.